The now-playing reporter that pushes the TV's playback state over the realtime link does not build. It still refers to old names: state-holder types, the sleep-timer type and its end-time field, the link-state accessor, the volume helper, and small helper extensions that no longer exist. It should compile against the current realtime client, state holders and shared volume mapping, the same way its sibling classes already do. Its behaviour must not change: the same snapshot of item, position, duration, pause state, sleep timer and volume, sent under the same throttling and retry rules.

NowPlayingSync runs a loop. It first checks once that the realtime link is Ready. After that it polls every 500 ms. On each tick it builds a TvState from the current item, the player's position, duration and pause flag, the sleep timer and the volume. It sends that state through a RealtimeStep and records the last report only when the step sets sent.element. Right now it is written against names that have gone away. The constructor parameters are typed PlayerSlot, TrayTokenInfo and SleepTimer, and the last report is a TimedState. It reads link state through client.flow.state.value and calls StoryIoUtils.volumePercent. It also uses the getBooleanValue and currentItemInfo extensions, builds TvNowPlaying and TvState with named arguments, and reads endsAt on the Minutes timer.

The cause is that the surrounding code has moved on and this class has not. The sibling classes show the current shapes. TimerValueSync maps volume through StoryIoUtils.effectiveVolume with TvLinkState settings. OpenStoryWithRetry reads realtime.flow.value and casts it to TvLinkState. DelayedRefresh reads flag.value directly instead of using getBooleanValue. I follow the same patterns here rather than bringing back the old extensions. With those gone, reading sending.value and item.value directly is both the simplest option and the consistent one.

So I retype the holders to ScreenState, NowShowingKey and SleepEvent, and the last-report record to SentState. Both link-state reads become a cast of client.flow.value to TvLinkState, one for status and one for settings. The timer's end time is read from deadline. The two state constructors get positional arguments, probably because the named parameters no longer match. RealtimeStep now takes a fourth argument, and I pass 0. I am not sure what that slot means, probably a default or flags value, so it still needs a look to confirm 0 keeps the old send behaviour.

Positional arguments carry a risk: a wrong order compiles silently when two neighbouring parameters share a type. I have to confirm that TvNowPlaying takes storyId, itemId, position, duration, paused in that order, and that TvState takes nowPlaying, sleepTimer, volume. The cast on client.flow.value throws if the flow ever holds something other than TvLinkState. OpenStoryWithRetry and TimerValueSync already make that assumption, so I accept it here too. When sending is true, nowPlaying is null. When the item has no itemId, no nowPlaying is sent. Only a Minutes timer produces a sleepTimer entry. The Ready check still runs only once. All of this should stay exactly as it is.

The throttling rules should stay put as well. isUnchanged treats anything within one second of the last report as unchanged. lastReport is only replaced after a confirmed send, so a failed send is retried on the next tick. The comment mentioning SleepTimer should say SleepEvent so it matches the new type. I also need to check that SentState exposes the atMs field that isUnchanged reads.

A test should drive the loop with a fake client in the Ready state. It should check that position and duration become whole seconds, with duration null when it is not positive. It should check that volume is the effectiveVolume mapping of the editing value, and that the timer carries minutes and deadline. It should check that nothing is reported while sending is true, that a second report inside one second is suppressed, and that a send leaving sent false is retried on the next tick.